Two GameAction constructors build the wrong request. The boolean "done" constructor always sends done as true, whatever the caller passes. The constructor for fetching a player's tickets never says which player. Both should send what the caller asked for, so the server acts on the right state and player.

The constructor GameAction(boolean done) ignores its argument and always calls builder.setDone(true). So a caller passing false still sends a "done" action. The fix is to pass the parameter straight through to setDone. The GameAction(PBGame$Player player) constructor sets only the type GET_TICKETS on the builder and never reads the player. The request has no player id, and the server probably cannot tell whose tickets are wanted. I'll set the player id from player.getId() before setting the type.

Both changes keep the existing builder-then-prepare() flow, so nothing else in the class needs to move. I still need to check that any callers passing false to the boolean constructor really mean it, since their behaviour changes. A null player would now throw a NullPointerException inside the constructor; that seems acceptable, but callers are worth a look. Tests should build each request and check two things: done matches the argument for both true and false, and a GET_TICKETS request carries the given player's id.